The dialog code converts dp values to pixels through the shared UI helper, but the helper's conversion methods have grown inconsistent names. One dialog uses one name, another uses a different spelling of the same idea, and a density-scaling call is named unlike either. That makes it hard to know which call to use and easy to add yet another variant. I want the tab dialog, like the other dialogs, to use one clear, consistent set of conversion helpers, with its padding, margins and widths on screen exactly as they are today.

Today TabDialog sizes its views through static helpers on uiUtils. It calls uiUtils.dp2px for the scroll view's side padding of 10, the title row's bottom padding of 2, and the button row's margins of 6 and 8. It calls uiUtils.scalePx for the 1-unit separator between title tabs and for the 100-unit button width. Other dialogs reach the same kind of conversion through different names. VoucherDialog uses dp2px, and H5PayDialog uses convertDpToPx with a float of 0.5f. So the helper surface is scattered across several spellings of one operation.

The helper side is being consolidated. dp-to-pixel conversion becomes uiUtils.dpToPx, and the density-scaled variant becomes uiUtils.scaleByDensity. The old dp2px and scalePx names are probably going away, so TabDialog would stop compiling if it kept calling them. I considered keeping the old names as thin aliases. That would bring back the ambiguity I am trying to remove, so I am moving every caller over instead. In TabDialog that means each dp2px call becomes dpToPx with the same argument, and each scalePx call becomes scaleByDensity with the same argument. I am leaving the layout weights, colours and text sizes alone.

The main risk is behaviour drift. scalePx and dp2px were separate methods, so I must not merge them into one. The separator and button width have to keep using the density-scaling path, and the paddings and margins keep the dp path. I still need to check in uiUtils that scaleByDensity computes what scalePx did, and that dpToPx has an int overload that rounds as dp2px did. H5PayDialog passes a float, so dpToPx probably needs a float form too. The 1-unit separator is the value most likely to be hurt if rounding changes, since it could collapse to zero width. I also need to search the rest of the project for remaining dp2px, scalePx and convertDpToPx callers. MenuItemView's conversion is moving off DeviceInfo at the same time.

For testing, the main check is that the project builds with no references to the old names. Beyond that, a layout check on TabDialog at a couple of screen densities should confirm that the scroll padding, title bottom padding, button margins, separator width and button width come out to the same pixel values as before. It should also confirm the separator stays at least one pixel wide.